When the server is unreachable, the detail screen's progress dialogs never go away. Sorting pages with no server leaves the sort dialog showing. Opening a work that is neither in memory nor saved on the phone leaves the loading dialog up, even though the work can't load. The user is stuck behind a spinner. Both failures should close their dialogs, and a failed load should open no detail screen.

Today, sorting from a row's menu on the detail screen shows a dialog and sends the new order to the server. Opening a work through DetailActivity.open with a MaterialDialog first looks in EditDataManager, then in the work cached in BaseModuleClient, and only then asks the server. The success paths dismiss the dialogs. The failure callbacks probably don't, so a dropped connection leaves a showing dialog over the screen. The fix belongs in the error handlers of those two requests: dismiss the dialog there, the same way success does. For the load, the failure also must not start the detail activity with empty data.

The test should rely on StubServer.stop(). For the sort, it confirms, settles, and asserts the latest dialog is not showing. For the load, it first clears EditDataManager's work and removes the "work_" + id entry from BaseModuleClient, so that the server is really asked. It then checks that the loading dialog is closed and that no activity was started.